The Hilt base class for GrubhubActivity refers to several of its collaborators through short, unclear names such as c.b_2, rc.c_2, rc.f_2 and pc.a_2. Nobody can tell from the file which listener it registers, which interface it implements, or what its view-model factory and injection cast delegate to. I want this class to name those types plainly, matching the other Hilt base classes in the project, so the injection setup is readable and reviewable. Its behaviour must stay exactly the same.

Today the class extends TorsaliaAuthActivity and implements rc.c_2. It registers a c.b_2 listener through addOnContextAvailableListener whose onContextAvailable calls inject(). inject() sets the injected flag once and passes the activity, cast through f_2.a, to the GrubhubActivity_GeneratedInjector. getDefaultViewModelProviderFactory wraps the superclass factory through pc.a_2.a. The class already imports ActivityComponentManager by its readable name, so the file mixes readable and unclear references. That mix is the whole problem.

My plan is to change references only. The interface becomes GeneratedComponentManagerHolder, the listener becomes OnContextAvailableListener, the cast goes through UnsafeCasts, and the factory call goes through DefaultViewModelFactories. This follows how Hilt_AuthActivity, Hilt_RecipesFragment and Hilt_FulfillmentInfoFragment are being updated. I keep the existing member names a and b and don't rename them, because other callers probably depend on them and that would widen the change. One detail matters here. Activities use the a variant of the factory helper and fragments use b, so this class must keep calling a.

The import of ActivityComponentManager and the component-manager fields stay as they are. Whatever declares these types under the new names still needs a look, so I can confirm the methods exist with the same signatures. A test should check three things: the class compiles against the readable types, inject() runs exactly once after the context becomes available, and the default factory still wraps the superclass factory.